The journey model classes import Moshi's annotations under aliases such as od4, yd4 and, in one file, SerializedName. This makes the code hard to read and suggests the wrong library. The classes should use the plain Json and JsonClass names so the serialization intent is clear. The wire format must not change.

Today RowSeparator imports com.squareup.moshi.Json as od4 and JsonClass as yd4. It tags itself @yd4(generateAdapter = false) and each constant (BOTH, LEFT, RIGHT, NONE) with @od4(name = ...). The aliases are unclear and add nothing. The same pattern runs through the other model classes in dk.valviza.nda.repo.model.journey, such as RowType, ZoneIcon, CompartmentZoneType, JourneySearchRequest, SeatRow, ZoneLine and Wagon. CompartmentSeparator is worse because it aliases Json as SerializedName, which reads like Gson. I drop the aliases and import the annotations under their real names. I don't add a new wrapper annotation, because that would only add indirection.

This is a rename only. Every name argument and every enum value stays exactly as it is, so serialized output is identical. The other aliased files in the package need the same treatment. A test should round-trip each RowSeparator constant through Moshi and check that the JSON strings are unchanged.